The ClickHouse dialect rejects CREATE VIEW and CREATE MATERIALIZED VIEW. That covers forms like a materialized view with TO table, ENGINE, POPULATE, AS select, or a trailing COMMENT.

Column definitions parse, but their clauses leave no trace in the tree. NOT NULL, DEFAULT value, and MATERIALIZED/EPHEMERAL/ALIAS expressions do not show up as separate nodes. That means column defaults, nullability and generated expressions cannot be read from the PSI. The COMMENT of tables, databases and columns is a bare token, and the engine's table options do not belong to the ENGINE clause.

Views should parse. Column details, comments and engine settings should be structured and usable by the model and inspections.

At present `ddl_statement` tries create table, create database and drop, so any CREATE VIEW falls through. `isCreateOf` skips only OR REPLACE and TEMPORARY before matching the keyword. It cannot recognize CREATE MATERIALIZED VIEW, so I teach it to skip MATERIALIZED when the wanted keyword is VIEW. Then I add `create_view_statement`. It pins on VIEW and reads IF NOT EXISTS, the view reference, ON CLUSTER, an optional TO table and an optional engine clause. After that come POPULATE, a required AS with a query via `parseQueryExpression`, and a trailing comment. Because AS is required after the pin on VIEW, a view with no query shows an error rather than silently stopping.

Today the column definition just consumes NOT NULL, DEFAULT and the generated keywords as flat tokens. The column PSI cannot answer `getDefault` or `isNotNull`, and those look for child nodes of the default and not-null constraint types. So I wrap each in its own node with a small `column_clause` helper that takes the element type and keyword. For NOT it consumes NULL; for the others it reads a value expression. DEFAULT goes to the default-constraint type and the other three to a generated-clause type, as an either/or. A bare NULL stays unwrapped, since it carries no constraint. One edge to watch is that `getDefault` takes the first child's next sibling as the value. If whitespace nodes sit between keyword and value, it could return whitespace text. That still needs a look in the tree or a test.

Comments are currently parsed three different ways, each a bare `SQL_STRING_TOKEN` after COMMENT. One `comment_clause` producing a comment node replaces them all, for tables, databases, columns and views. It returns false without COMMENT and callers ignore its result, so an absent comment is harmless. It uses `parseStringLiteral` rather than raw token consumption, so the string becomes a literal element. The table statement's COMMENT used to be a table option. ClickHouse puts it after the engine settings, so I take it out of `table_option` and parse it after the engine clause.

The engine clause now owns its table options (ORDER BY, PARTITION BY, PRIMARY KEY, SAMPLE BY, TTL, SETTINGS), so the whole engine specification sits in one node. The engine name and its parenthesised arguments get wrapped in a function-call node, so the engine reads like a call. I considered keeping the option loop in `create_table_statement`. Putting it inside `engine_clause` instead lets materialized views with ENGINE get the same options for free. The database engine also goes through `engine_clause`, which now would also accept table options there. That is looser but harmless.

The element types (comment clause, view statement, column clauses, function call, and engine clause moved to the factory) have to exist in `CHouseTypes`. Other dialect-level pieces such as `SqlColumnDefinitionImpl` depend on the constraint node names. How the CH_ types map onto the SQL_ names those lookups use still needs checking, as does whether a view definition class is needed for the new statement.

Tests should pin several parses:
- a plain view
- a materialized view with TO, ENGINE, POPULATE and a trailing COMMENT
- CREATE OR REPLACE VIEW
- a view missing AS, which should give an error
- columns with NOT NULL, DEFAULT, MATERIALIZED, ALIAS, CODEC, TTL and COMMENT, checking the node structure and that the default text and not-null flag come out right
- a table with an engine, ORDER BY, SETTINGS and COMMENT, confirming the options nest under the engine clause and the comment follows it
- CREATE DATABASE with COMMENT